The GL surface view that drives the emulator compares its activity status and its pending-command field against bare numbers: 2 for "activity running", and 1, 2 and 3 for load state, save state and screenshot. Since 2 means two different things depending on the field, the code is easy to misread and easy to break when someone adds a status or a command. I want these checks and assignments to use the project's existing named values so each one says what it means. Behaviour must stay exactly the same: frames advance, and state and screenshot commands run, as they do today.

Right now the view keeps two integer fields that act as small state machines. actStatus holds the activity lifecycle status, and the render path, nexFrame and nexFrameAndDraw all return early unless it equals 2. setStatus also sends Emulator.CONTROL_CMD_RESUME to the core only when the new status is 2. cmdToExecute is a one-slot queue. Its setters store 1 for load state, 2 for save state and 3 for screenshot. The frame functions handle 1 and 2 between frames, and the draw loop handles 3 whether or not the game is paused.

The trouble is readability and fragility, not a runtime fault. The number 2 means "resumed" in one field and "save state" in the other. A reader has to track which field a comparison touches to know what the literal means. If someone later renumbers the statuses or adds a command, every copy of the literal has to be found by hand. The load/save branch is copied into both nexFrame and nexFrameAndDraw, so a change made in one place and missed in the other is a real risk.

The class implements IEmuControl, and the activity-status and command values are probably declared there or somewhere else the class inherits from: ACTIVITY_RESUME, CMD_LOADSTATE, CMD_SAVESTATE and CMD_SCREENSHOT. I want to reuse those rather than declare private constants in this file, because the activity side that calls setStatus should share one definition with the view. Before switching, I still need to confirm that each one holds the same value as the literal it replaces: resume as 2, load as 1, save as 2, screenshot as 3. If any differs, this becomes a behaviour change, and the callers would need checking too. An enum would be tidier, but it would change the field types and every caller across the interface. That goes beyond a naming cleanup.

I am replacing every place the literals are read or written: the early-return guards in the render callback, nexFrame and nexFrameAndDraw; both copies of the load/save dispatch; the setters for save, load and screenshot; the screenshot check in the draw loop; and the resume check in setStatus. The reset to 0 after a command runs stays a plain 0. It means "nothing pending", and I am not relying on a named value existing for it. The comment in setStatus still says "status 2". I should probably reword it to match, or at least make sure it still holds.

For edge cases, the ordering rules stay as they are. Load and save still run only when the game is running and between frames. The screenshot command is still cleared before the file is written, so a state command issued meanwhile is not lost. Because only the spelling of the values changes, a save requested while paused still waits until resume, as it does today. I am not going to change that.

A test should pin down that the named values equal the old literals, because that is the whole contract of this change. Beyond that, it should check behaviour that could quietly drift. setStatus with the resume status should still send the resume control to the core, and other statuses should not. A save request should run on the next running frame and then reset the field to 0. A screenshot request should be handled in the draw loop even while the game is paused.